The composable content lambda declares several locals with types whose names say nothing: the measure policy from `bp.a`, the modifier from `du1.z`, the keyboard options object, and the callback in case 3. The same holds for the two-long callback in `PasswordCheckAction`. Readers cannot tell what these values are, and code that hands them to standard Compose APIs has to trust unclear types. The locals should be typed as the standard Compose and Kotlin types they stand for, so the code reads plainly and type-checks against the framework. Behaviour must stay exactly the same.

In cases 0 and 1, `ComposeContentLambda` gets a value from `bp.a(k00.d, s3.r, composer, 0)` and holds it as `dp`. It gets a value from `du1.z(composer, unit2)` and holds it as `r61`. Both then feed the reusable node setup that starts with `startReusableNode` and `vr.b` as the `ComposeUiNode` factory. By their role these are a `MeasurePolicy` and a `Modifier`. The text field part builds `new kt0(4, 123)` as its options, and that is a `KeyboardOptions`. Case 3 casts `arg0` to `ti0`, the same interface the lambda class itself implements, and calls it like a two-argument function. None of these names tell the reader anything, so I want the locals declared with the real framework types.

I have to take care not to change behaviour. The `bp.a` and `du1.z` calls stay exactly as they are. Only the declared types change, which works if their return types really are, or extend, `MeasurePolicy` and `Modifier`. I still need to check those signatures. For the keyboard options I keep the two raw arguments, 4 and 123, untouched, and route them through a small `KeyboardSpec.options` factory rather than calling the `KeyboardOptions` constructor directly. The real constructor takes many defaulted parameters, and the meaning of 4 and 123 is not clear to me. So it is better to keep one place that maps those two values than to guess at named arguments. In case 3 I cast to the raw `Function2`, as the other cases already treat their lambda arguments as generic.

This has to go along with `PasswordCheckAction`. Its case 0 casts `owner` to `LongPairConsumer` and calls `accept` with two longs. Since the callback objects are now treated as `Function2`, that site must cast to `Function2` and call `invoke` with the same two values. The flag is still cleared afterwards. Every place that builds these owners probably needs to pass a real `Function2` from now on. I need to look over the other creators and any other `ti0` or `LongPairConsumer` users. If one is missed, the new cast fails with a `ClassCastException` at runtime.

A test should render cases 0 and 1 and confirm the same layout and the same starting text appear. It should check that the keyboard options built from 4 and 123 equal those the old construction gave. It should also check that the case 3 path and `PasswordCheckAction` case 0 invoke the callback with both state values as longs and then set the flag to false.